The shared login used by the screen tests only picks Ana's account. It never keeps that account's centre, even though the app's own login does. Because of this, tests that depend on a selected centre each save a hard-coded centre themselves. The self-training tests do it in their own setup, and the diary's ad test does it inline. Every other screen test runs without a centre, which is a state real users never reach. The screen tests should start from the same state the app's login produces, so that centre-dependent behaviour is present by default in all of them.

Right now ScreenTest.logIn calls loginAppList, takes the first DuplicateAccount, selects it and updates settings, and stops there. The selected centre comes from somewhere else. SelfTrainingScreenTest has a @Before, selectCentre, that saves CentersData(1, "Centro Miraflores") into CentersRepository. MainDiaryScreenTest's theCentresAdCanBeClosedWhenTheServerDoesNotForbidIt saves the same centre before opening the diary. Both comments point at LoginListLoader as the reason: the app keeps the account's centre when it logs in. So the test login is missing a step the real login performs, and each test patches over that on its own.

I'll put the step in ScreenTest itself. After selectAccount, it will save CentersData(account.centerId, account.centerName). That is better than moving the hard-coded centre 1 into the base class, because the centre then comes from the account the way it does in the app, and no literal id has to stay in sync with the seed data. I'm assuming Ana's account belongs to centre 1, since the ad the diary test expects is centre 1's. That is probably true, but the seed still needs a check. With the base class doing this, selectCentre and its CentersRepository, CentersData and Before imports can come out of SelfTrainingScreenTest. I also need to confirm that GlobalContext is still used there and in the diary test once those calls are gone.

The knock-on effect is in the diary. Every diary test now runs with a centre selected, so the centre's ad dialog shows up before Ana's seeded polls. The two poll tests wait straight away for a CustomPollDialogFragment showing recycler_custom_poll. They have to get rid of the ad first, so I'll add a small helper, closeTheAd. It waits until btn_commercial is in the dialog and then clicks ivClose. The server's ad doesn't mention closing, so AdsData's default applies and the cross is there. closeThePolls already clicks ivClose in a loop until cards appear, so it dismisses the ad along with the polls. Only its comment needs updating.

The standalone ad test now does nothing the poll tests don't already do. Its manual saveCenter is redundant, and closing the ad and then reaching the poll dialog is exactly how those two tests begin. I'll drop it and let closeTheAd carry the assertion. Together the tests should pin down three things: the ad appears once a centre is selected through login, its cross closes it when the server says nothing about closing, and the polls follow after it. The self-training tests should still assign sessions correctly with the centre coming from the shared login.